Pausing an AAC recording fires the listener's onFinished callback as if the recording had ended, even though it can still be resumed and appended to. Stopping a recording that is already paused never fires onFinished at all. Callers get a wrong "finished" signal on pause and miss the real one on stop. onFinished should fire exactly once, when the recording is actually stopped, whether it was recording or paused at that moment.

Right now, when the encode thread finishes, it closes the file and always posts listener.onFinished to mainHandler, using duration if it is non-negative and getDuration() otherwise. Only after that does it check the state. If the state is Stopped it releases the recorder. If it is Pausing, it leaves the file ready for resume() to reopen for append. So a pause reports "finished" even though the recording goes on. Separately, stop() handles Ready and Paused together: it sets Stopped and calls release() directly, because no threads are running, and never posts onFinished. A recording stopped while paused therefore never reports its end.

I'll move the onFinished post inside the Stopped branch of the encode thread, so only a real stop reports completion. In stop(), I'll post onFinished with getDuration() only when the state is Paused. Ready must not fire it, because nothing was recorded. The post has to go before state becomes Stopped and before release(), since the check reads the current state. A test should check that pause then resume then stop gives exactly one onFinished, that pause then stop gives one, and that stop from Ready gives none. It should also check whether getDuration() still returns a correct value when the posted runnable runs after release(); that needs a look.